The online exam list test is flaky. It always expects the countdown's days field to show Persian "4". But the next exam is scheduled at a fixed 08:00 several days ahead, so the whole-day count changes with the time of day the test runs. The test should pass at any hour.

The test examListShowsTheNextExamAndThePastExams opens the exams screen and checks that timerDaysTextView reads "۴". Its comment says the next exam starts in 4 days and some hours. From the new comment I take the fixture's next exam to be at today+5 at 08:00. Run before 08:00, more than five whole days remain, so the view shows ۵. Run after 08:00, it shows ۴. The hard-coded value only holds for part of the day.

Pinning the clock would need support from the app code, which probably isn't there. I'll compute the expected value in the test instead: Duration.between(LocalDateTime.now(), LocalDate.now().plusDays(5).atTime(8, 0)).toDays(). That truncates the same way a whole-day countdown should, though the screen's rounding still needs a check. I'll format the number with the "fa" locale so the digits match. A run right at a day or minute boundary could still race the app's own now(), but that window is tiny. The assertion that the latest past exam comes first stays as it is.